ConsentFormActivity keeps the form's layout and listener in static fields named a and b, and ConsentFormError does the same for its message and exception. Readers must rely on comments to know what each holds. Give these fields meaningful names so that callers read clearly.

Today ConsentFormActivity exposes two public static fields, a for the View it passes to setContentView and b for the FormActivityListener. In onCreate it calls onActivityCreated and onOpened on b, and in onDestroy it calls onActivityDestroyed and onClosed. The class doc has to spell out what a and b mean. I rename them to layout and listener and leave the behaviour alone: the hand-off through static fields stays, and they still have to be set before startActivity. Replacing that hand-off with intent extras or a different mechanism is a bigger change and is not what's asked here.

Since these fields are public, every writer and reader has to change with them. ShowFormRunnable assigns both fields. ConsentFormError's a and b become message and exception, and ConsentFormListener.showConsentError reads those. Its comment and doc need updating too. I still need to search the project for any other users. Compiling is the main check, and a test that opens the form should still see onOpened and onClosed.